The account settings object behind the email preferences screen uses accessor names that have nothing to do with what they store. The "get next email" checkbox reads isEnabled(), folder auto-refresh reads isVerbose(), confirm-delete reads isCompressed(), and the notification sound comes from getLabel(). The wiring works, but only because everyone remembers an unwritten mapping, and any new code can easily read the wrong setting. The settings should be named for what they actually mean, across the whole app, with no change in behaviour or in stored data.

Today the email preferences activity fills each control from a SyncSettings getter whose name has no link to the control. getNextEmail uses isEnabled(), autoRefreshFolder uses isVerbose(), and emailConfirmDelete, emailConfirmMove and emailConfirmSend use isCompressed(), isSecure() and isDebug(). enableNotifications uses isKeepCopy(), warnEmailNotisFail uses isMarkRead(), enableFavFolderNotis uses isShowNotifications(), and notiEnableVibrate uses isPlaySound(). notiSound gets its summary from getLabel(), and the same value is committed into the shared-preferences key "notiSound". A few trailing comments such as "// notifications" and "// showNotiFail" are the only hint of the real meaning. The same problem shows up elsewhere. AlarmService treats isKeepCopy() as the email-check switch, getAutoReplyTitle() as the calendar ringtone, and isDeleteAfterSend() as "always prefetch".

The cause is simply that the fields of SyncSettings were named generically and never matched to their purpose. The code suggests a cheaper fix: add more trailing comments beside each call. That leaves the trap in place for the next caller, though, and comments drift. So I will rename the fields, getters and setters in SyncSettings to say what they hold. Examples are showNextEmail, folderAutoRefresh, confirmDeleteEmail, emailNotiSound, calendarVibrateEnabled and alarmRefreshInterval, and endTime becomes accountConnectionId. Then I will update every caller.

In this activity the change is purely a matter of pointing each checkbox at the getter that now carries its name. The listener classes are not touched here. The "notiSound" key string and the commit() call stay exactly as they are, so data already persisted is still read the same way. I will update the comment above that block to say it copies the email sound rather than the label. The defaults do not move: emailNotiSound still starts as "<unset>", and the notification and vibrate flags keep their true and false defaults. So a fresh account shows the same checkbox states as before.

The other files also need care. PreferencesDb.copy passes every field except the row id positionally into insert. The renamed getters have to sit in exactly the same argument slots, otherwise values would land silently in the wrong database columns. I will check that order argument by argument. In AlarmService the ringer handling, the email-check switch, the refreshData guard (now getAlarmRefreshInterval() == 1) and the wifi-or-prefetch condition all move to the new names with no change in logic. The comments there will be updated to match. The listener classes, such as GetNextEmailListener and ConfirmDeleteListener, probably call the old setters, and any other readers of SyncSettings probably do too. Those still need a look, and the compiler will flag whatever I miss.

One edge case deserves a mention. Several fields share a type and a default, for example confirmDeleteEmail, confirmMoveEmail and confirmSendEmail are all booleans that default to false. Swapping two of them in a rename would compile and would not show up on a fresh install. So I am mapping each one one to one from the old name, using the existing call sites as the reference. I am not guessing from the new names.

A test should pin down three things. First, setting each field through its setter makes copy() produce a row where that same field comes back unchanged, which guards the positional order. Second, each checkbox on this screen reflects its own field, by toggling one field at a time and checking that only the matching preference changes. Third, the "notiSound" shared-preference value equals getEmailNotiSound() after the screen loads.